Smart wine recognition is still bound to the camera's shot metadata and a multi-step search pipeline. That makes it hard to call from places that have an image but no capture metadata, or that want to match against a catalog they already hold. I want the recognition-with-timings entry point to take a source of local catalog entries instead of shot metadata, and to resolve the server's reply against that catalog. The timing fields it reports must keep their meaning. A failed cloud wine search should show the server's own message when there is one, and a fixed fallback otherwise. Reading image bytes from a URI should also work without a frame purpose.

Right now `recognizeWithTimings` takes a `ShotMeta` and builds a `WineSearcher` from four stages. A `TimedUpload` records the request time into `requestMs`. Then come a `RecognitionStep(19)`, a `MergeStep(2, null, 0)`, and an `IdentityTask` that uses the shot metadata and writes `identityMs`. The numeric arguments are unclear, and so is what the merge step contributes. Together they make this file depend on the capture, pipeline and steps packages just to turn an upload reply into a result. The cloud search has the same kind of opacity: `SearchCallback(11, continuation, token, false)` carries a token and two flags, and nothing here says what they do.

The need comes from the input. Callers want to resolve against a catalog they supply, not against what the camera captured. So I am replacing `shotMeta` with a `catalogSupplier: () -> List<*>`. The upload reply and the supplier go into one task that runs on `Dispatchers.Default` and still fills `identityMs`. I am choosing a supplier over a plain list so that the catalog is produced only when the resolution runs, probably off the caller's thread. One thing needs a closer look: the `TimedUpload(...)()` call is an argument, so it is evaluated before `withContext` switches dispatchers. The network call itself probably runs on whatever dispatcher the caller is using, and I should confirm that is acceptable. With that in place, the capture, pipeline and steps imports can go.

For the cloud search, I want one small callback that only takes the continuation. On transport failure it resumes with the exception. On a response it reads the body and tries to parse it as a JSON object. A non-success status becomes an `IOException` carrying the server's "message" field, or the fixed "unavailable, retry later" text when that field is blank or the body doesn't parse. A success whose body doesn't parse becomes an `IOException` with the "incomplete result" text. Both resume paths check `continuation.isActive`, so a search that was cancelled through `invokeOnCancellation` is not resumed again. `recognizeImage` keeps building its body on `Dispatchers.Default`, but does it inside a block that invokes the `CoroutineTask` and casts the result to `RequestBody`. `readUriBytes` stays on `Dispatchers.IO` and now accepts a nullable `WineFrame`, so callers without a purpose can use it.

The timing bookkeeping must not change meaning. The server's `elapsedMs` is copied to `serverElapsedMs` first, with 0.0 when it is missing. Only then is `elapsedMs` overwritten with the client-side total measured from `SystemClock.elapsedRealtime()`. That order matters because the second write destroys the server value. `firstResultMs` may still come out slightly above `elapsedMs`, and `localOCRUsed` stays 0. I am switching the JSON helper calls to their plain-function forms and using Gson's `add` for `clientTimings`. The blank-token `require` stays in front of all of this.

Every caller of `recognizeWithTimings` has to change to pass a catalog supplier instead of shot metadata, and callers of `readUriBytes` should be checked against the nullable signature. The new callback lives in the net package, and `searchCloud` must build it with the continuation alone. Whatever the removed token and flags used to control should be checked, in case a caller still relies on it.

Tests should pin down several things. A non-2xx reply with a "message" surfaces that exact text. A non-2xx reply with no message, or an unparseable body, surfaces the fixed fallback. A 2xx reply with an unparseable body surfaces the "incomplete" text. Cancelling the coroutine cancels the call and does not resume twice. For the timings, `serverElapsedMs` must equal the server's original `elapsedMs`, or 0.0 when it is absent. `elapsedMs` must be replaced by the client total. `clientTimings` must carry `networkMs` from the upload's measurement. Finally, the supplier's catalog must actually be used in the resolution.